In StepViewHolder, the field holding the NodeDetailsMapper is named `solution`. That name suggests it holds a solution object, not the mapper that turns a Node into NodeDetails. This misleads anyone reading bind() or writing subclasses. The field should have a name that says what it actually is.

StepViewHolder takes the NodeDetailsMapper from the presenter once, in the constructor, and keeps it in a protected field called `solution`. Then bind() calls `solution.toDetails(node)` to fill `item` before rendering. The name clashes with SolutionPresenter and reads as though the holder carries a solution model. That matters because the field is protected, so subclasses see it too. Renaming it to `detailsMapper` matches its type and how it is used. I'm keeping the lookup in the constructor, so it still happens once per holder rather than per bind. Nothing else about behaviour changes.

Since the field is protected, any subclass that reads `solution` directly would stop compiling. I still need to search the subclasses, such as ResultViewHolder, for direct uses and update them at the same time. The compiler will catch any I miss. No new test is needed beyond the existing bind tests still passing, because this is purely a rename.